The view models still derive LiveData through the static `Transformations` helper. In several of them the call goes to an unclear `Transformations.a(...)` rather than a real `map`. This no longer matches current lifecycle APIs. Every derived LiveData, including `formValid` here, should use the Kotlin `map` extension, with unchanged behaviour.

Here `formValid` comes from `Transformations.map(validityState, { !it })`. That is the inverse of `validityState`, and per its doc comment it should be true only when both names are non-blank. Newer lifecycle releases expose the transformation as the Kotlin extension `LiveData.map` in `androidx.lifecycle`. The static Java-style form is the old path. Elsewhere the same static class is called through `Transformations.a(...)`, which is unclear and probably breaks against the current artifact. So I am moving every call site to the receiver-style extension, not patching each call separately. For this file that means swapping the `Transformations` import for `androidx.lifecycle.map` and calling `validityState.map({ !it })`. The lambda stays as it is.

Other view models need the same edit, including the `Transformations.a` sites and `AppointmentSelectDateViewModel`, which already imports `map`. Their lambdas and callback objects should pass straight through. A test should check that `formValid` still emits the negation of `validityState` once it is observed.